The diary-report download builds its day-to-text map by sizing it through a local helper, ListFactory.collectionSize. Across the codebase, ad-hoc collection helpers are being replaced with the standard Kotlin library equivalents. This spot should use the standard size-or-default call so the code stays consistent and stops depending on the wrapper.

In the tag 1 body of DiaryStreamCoroutine, the resumed list of DiaryReportEntry is treated as an Iterable. Its size, falling back to 10 when the size is unknown, goes into MapBuilder.mapCapacity, and the result is raised to at least 16. The size comes from ListFactory.collectionSize, which is a local wrapper for what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. Other files in this sweep make the same swap. FamilyDraft.parseLines and ActivityScheduleKt.timeSlots both call collectionSizeOrDefault, so this file should follow them.

I only swap that one call and add the CollectionsKt import. I leave MapBuilder.mapCapacity and the floor of 16 alone, so capacity and duplicate-day behaviour should not change, provided the wrapper really matched collectionSizeOrDefault. I still need to check whether ListFactory has other callers before it can go. A test should check that a report with a duplicate day keeps the last entry's text at the first entry's position.